The feature-source retrieval code casts the result of `getResource(SimpleFeatureSource.class, ...)` and `resolve(SimpleFeatureSource.class, ...)` to `SimpleFeatureSource` in three places. Those calls already return the requested type, so the casts only add noise and redundant-cast warnings. Clean them up so the retrieval reads plainly and the build no longer warns here. Runtime behaviour must not change.

In `SimpleFeatureSourceRetriever`, the method that gets a feature source for a uDig layer has two branches that call `getResource`. One handles layers with no `InvekosLayer`. The other handles a cache miss for a non-lat/lon layer. Both call `layer.getResource(SimpleFeatureSource.class, null)` and cast the result to `SimpleFeatureSource`. The lat/lon WFS helper does the same with `layerGeoResource.resolve(SimpleFeatureSource.class, null)`. These methods are probably generic over the class argument and return `T`, so each cast is redundant. The compiler already infers `SimpleFeatureSource`. The casts seem to be left over from when the return type was `Object`.

I drop the three casts and leave everything else alone. That means the `invekosLayer == null` early return, the cache lookup by `invekosLayer.getId()`, the lat/lon branch, and the null-return semantics all stay as they are. I do not rework the method into a shared helper, because this is only a cleanup. I still need to check the `getResource` and `resolve` signatures. If either returns `Object` or a raw type, removing the cast breaks compilation, and then the cast has to stay. No new test is needed. Existing tests for the uncached path, the cached path and the lat/lon WFS path should keep passing unchanged.